The brand comment screen, and several other list screens, wire up SmartRefreshLayout load-more through unclear short names like `r.a` and `refreshLayout.a(...)`. It is hard to tell which listener or method is meant. They should use the library's readable listener and setter names so the code can be understood and maintained.

In BrandCommentActivity the load-more listener is typed as `com.scwang.smartrefresh.layout.r.a`. onCreate registers it with `refreshLayout.a(onLoadmoreListener)`. The type only reads as a load-more listener through the lambda that calls loadData(). The overloaded `a` call gives no clue which listener slot it fills. Other screens use `a` for the refresh listener as well and `b`/`a` for finishRefresh/finishLoadmore, so one short name stands for different things.

I'll type the field as OnLoadmoreListener from the listener package and register it with setOnLoadmoreListener. The lambda body stays loadData(), so behaviour should not change, assuming the named API binds to the same slot. I'm keeping the field as an explicit listener instead of inlining a lambda, which OrderEdit2Fragment does, so the declaration stays where it is. The sibling fragments and activities move to the same names: OnRefreshListener, RefreshLayout, finishRefresh and finishLoadmore. A quick check should confirm that scrolling to the bottom still triggers loadData.